On a cooperation project's detail page, tapping the material row should open that project's material list, and the list should actually show the project's materials with the empty state hidden. No test covers this path, so a regression could slip through unnoticed.

The detail test class already opens a CooperateDetailActivity by id through an open helper and taps views with tap, checking the next started Intent. For example, it checks that a guest is sent to RegisterAndLoginActivity. Nothing yet exercises rl_cooperate_material. I want a test that opens project 61, taps that row, and asserts that the next activity is MaterialProjectListActivity. Checking the Intent's target class alone would not prove the project id travels across, so I also build that activity from the same Intent with Robolectric and let it load.

Loading is asynchronous, so I reuse waitFor to poll until materialAdapter has items and exactly two are present. I expect two from the fixture data for project 61, which still needs a look. Then I assert that cl_empty is GONE. The test reaches materialAdapter and cl_empty directly, so they must be reachable from the test package. That also still needs checking.